The recharge-record test opens RechargeRecordActivity only after the order already exists, so it cannot tell a live refresh from a plain first load. The test should open the screen while it is still empty, then have the user pull down to refresh. It should confirm that the new in-progress order appears, because refreshing is how users actually see a new recharge.

Right now the test builds RechargeRecordActivity after the WeChat recharge order is placed. The list fills on its first load, so nothing checks that the swipe-to-refresh container (R.id.smrf) reloads the records. I want to open the activity first, wait until the recyclerview is GONE because there are no records yet, then place the order and pull down. I need a small static helper for the pull-down that other test classes can import. I'll put it in ShoppingTestSupport, next to the other view helpers.

The helper can send a short touch sequence straight to the refresh layout's dispatchTouchEvent: DOWN at y 100, MOVE to 300, UP at 500, all at x 10. That should be enough travel to trigger a refresh, though I should confirm the layout's trigger distance allows it under Robolectric. The test then waits for exactly one row titled 正在充值中. That pins down that a refresh, not the first load, brings the new order in.